The click listeners, adapters and fragments call null checks and uninitialised-property errors through a nonstandard `kotlin_intrinsics.Intrinsics` helper with short names such as checkParam, checkValue, throwNotInitialized and throwUninit. They should use the real Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its standard method names, so that the code builds against the actual Kotlin library and behaves consistently.

Right now StudentClickListener imports `kotlin_intrinsics.Intrinsics` and calls checkParam on the captured callback and item, in both the variant 0 branch and the default branch, before invoking the callback. The other classes that change with it use the same helper: checkValue for expression results, and throwNotInitialized or throwUninit for lateinit properties. The helper's names don't match the Kotlin runtime. That forces us to keep a parallel shim, and its method names are not consistent with each other. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart. checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and both throw variants become throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including "$onRootClick", "$onClickItem" and "$item".

In this file only the import and the four check calls move. The adapterPosition read and the invoke(item) calls stay the same. I still need to check the remaining files that import the old helper, and confirm whether `kotlin_functions.Function1` needs the same treatment. A test should confirm that a click on either variant invokes the callback with the bound item. Passing a null item should raise the standard Kotlin null-parameter exception, which names the parameter.